Word-learning progress for different degree/group pairs can overwrite each other. Degree 1 group 12 and degree 11 group 2 both store under "degree_112", so learning in one resets or corrupts the other's resume position and finish count. Each pair should keep its own progress, and existing saved progress for ordinary degrees should stay intact.

Right now WordsMemorizeNew builds degreeKey and finishCountKey by gluing wordDegree and groupindex together with no separator. That makes some pairs ambiguous: degree 1 with group 12 and degree 11 with group 2 both produce "degree_112". The same concatenation appears in WordMemoryList's positionKey and in WordPlanAdapter's finish-count key, so all three readers and writers share the collision. A separator for every key would be cleanest, but it would orphan every key users already have stored. So I put "_" only when wordDegree > 10. The collisions I know about involve a two-digit degree, and this keeps keys for degrees up to 10 unchanged. I have not ruled out other overlaps in the reshaped key space, and I'm not migrating values already stored for degrees above 10.

The three places must build the key the same way, or the list and the plan view will read values the memorize screen never wrote. A test should set "degree_112", learn one word of degree 11 group 2, and confirm that "degree_112" is untouched while "degree_11_2" holds the new progress.